Several Robolectric test classes each open a project's details screen in their own way: they build the intent with the pid and the current user as extras, start the activity, then wait until the details fragment shows a title. InvestAndClaimTest has its own private copy of this, and ProjectDetailsTest has another. The pay-password dialog lookup is also written out by hand after a fixed idle. These copies can drift apart. I want one shared way to open a project's details and to find a shown dialog, used by all the tests, with the same behaviour as now.

Right now InvestAndClaimTest has a private static details(pid). It builds an Intent for ProjectDetailsActivityNoViewPager with "pid" and "user" extras taken from ApplicationContext, runs Robolectric.buildActivity(...).setup(), and then awaits until FragmentProjectDetailsIndexNew is shown and its invest_project_details_title TextView is non-empty. ProjectDetailsTest does the same job through its own open(pid). The tests use these helpers, and so does payCast, in more than one place.

The cause is plain duplication. This wait matters, because a test that checks the details screen before the stub server's data arrives would be flaky. If one copy changes its readiness condition and the other does not, the suites disagree about when a project counts as loaded. TestSupport already holds shared helpers such as await, shown, text, idle and row, so it is the natural home. I am adding openProject(pid) there with the same intent extras and the same readiness check. The check reads the title through the existing text helper instead of casting to TextView.

I could keep the private helpers and just make them match, but that still leaves two copies. I could also move the logic into a base test class, but the tests already rely on static imports from TestSupport, so a static method fits better. Both test classes then statically import openProject. In InvestAndClaimTest that makes the TextView and FragmentProjectDetailsIndexNew imports unused, so they go. In ProjectDetailsTest the Intent and ApplicationContext imports go.

The same applies to payWith. Today it clicks the pay button, calls TestSupport.idle(100), and then casts findFragmentByTag("payWordDialogFragment") to a DialogFragment. I want it to use TestSupport.dialog(screen, tag), which MoreAndFeedbackTest also uses. One thing needs care. MoreAndFeedbackTest now checks absence with findFragmentByTag directly rather than asserting dialog(...) is null. That suggests dialog does its own waiting for the fragment, or fails when it is missing. I should check how it behaves when the fragment never appears so the pay flow's error is still clear. Dropping the explicit idle before the lookup only works if dialog waits for the fragment to be shown. The idle after confirming stays.

The user extra comes from ApplicationContext.getInstance().getCurrentUser() at call time. That keeps the logged-out case working: investingWithoutALoggedInUserSaysSoAndOpensLogin opens "101" with no user and still expects the "请先登录" toast. openProject must not demand a user. The await on the title should also still time out with the message "project " + pid if the stub server never serves the project.

No new assertions are needed. The tests that already run pin this down: the bid-record test after investing, the pay-cast flow through payCast and payWith, the countdown tests on 112 and 104, and the full project 105. If these pass unchanged through openProject and dialog, the shared helpers behave exactly like the private ones they replace.